Null checks across the codebase call an unclearly named helper, `a_2.f` and `a_2.i`, in a Gson internal package. That makes the intent hard to read and ties unrelated UI and utility code to that package. Callers should use the standard Kotlin runtime null-check intrinsics instead.

Right now `FloatingAnimListener.onAnimationStart` calls `a_2.f(answerButton)` before `clearAnimation()`. Many other classes do the same thing: the walkers, adapters, dialogs and iterators. They use `a_2.f(x)` as a non-null assertion and `a_2.i(x, "name")` as a parameter check. The name reveals nothing, and it sits in `com.google.gson.internal.bind`, which has nothing to do with animation or views. The obvious replacements are `Intrinsics.checkNotNull` for `f` and `Intrinsics.checkNotNullParameter` for `i`. Both live in `kotlin.jvm.internal`, which the project already pulls in (`kotlin.io.FilesKt` is imported elsewhere). Adding a new local helper would just move the mystery somewhere else.

This is a one-for-one swap. I assume the intrinsics throw on null just as the old helper probably did. That assumption still needs confirming, so that the exception type and message don't silently change. In every touched file I add an `Intrinsics` import, removing the `a_2` import where one exists. A test should check that a null `answerButton` still fails fast and a non-null one still has its animation cleared.